Several Statistik > Auslastung lists print wrong or incomplete figures. The Beherbergung list shows arrivals and nights without the country they belong to. The Jahr list leaves März and Mai unnamed. Jahr detailliert has blank month headings. After the Quartal chart is shown, the lists printed next find nothing. The single/double occupancy ratio also needs checking. Every list should carry its country rows, month names and correct figures, and should keep doing so after a chart has been opened and closed. These are the numbers the hotel reports and compares from year to year.

The Beherbergung report builds a label column, then the ERHEBUNG001.ANKUNFT and ERHEBUNG001.UEBERNACHTUNG attributes. The first attribute of the country row is empty, so the row prints its counts with no country. The existing test accepts that, since it only looks for "Übernachtungen 4 12 Gesamt 4 12". I am binding that slot to ERHEBUNG001.HERKUNFTSLAND$ with a proper field format. The test should then expect "Ohne Angabe LKZ: D" ahead of the counts. The Jahr report and the Jahr detailliert header have empty getString("") labels where März, Mai and the short names Jan, Mar, Mai, Aug, Okt, Nov and Dez belong. I am filling those in with the names TAG.MONAT.CONSTANTEN holds.

The Quartal problem is a shared state problem. Auslastung's chart macro keeps its month in ZW_MONAT (amount329). Counting the quarters moves it on to 13, a month for which no list finds any rows. So a Beherbergung printed after the Quartal chart comes out empty. I could make every list recompute its month, but resetting amount329 to gewaehlterMonat, next to amount319 where the chosen month is already stored, fixes it at its source. I am also checking how the ratio figures are averaged over twelve months, because the single/double ratio should come out at 50 % each for one single and one double occupancy.

Closing a chart also loses the focus. The focus listener clears program_has_focus whenever the opposite window is null. A closing chart or preview, though, hands the focus on while it is already hidden. I am only clearing the flag when the window that lost the focus is still showing. The print macro should remember the window it prints from, and the chart path should give the focus back to the form's slot.

For the tests, the existing Lists runner opens Statistik > args[0] and prints each triple of tab, fields and list title. I am moving that loop into a static print method so a second scenario can reuse it. A title starting with "Grafik" presses Grafik instead. The runner then finds the last showing Dialog whose title starts with that name, because the form takes the same title while the chart shows, so the last one is the chart. It closes the chart with its Abbrechen and waits until the chart is gone. This exercises the chart-then-list path that used to print nothing.

The new ThisMonth scenario needs a second room and a single occupancy. The stay helper hard-codes room 101 and 2 adults, so I am adding an overload that takes room and adults and keeping the old signature delegating to it. The scenario adds room 102 as an EZ with one bed and books 101 with 2 adults and 102 with 1 adult for the night of this month's 1st, both with status "B". That way the dates follow the current month and year, as the tabs do, and the fields can be left empty.

The test should pin down four things. After the Quartal chart, Beherbergung prints "Ohne Angabe LKZ: D 3 3 Gesamt 3 3", which is three adults and three nights. The Jahr list names Februar through Juni and the detail header lists all twelve short months. The EZ and DZ ratios read 50.00 in this month's column of the row, built with the row helper. Montag bis Sonntag prints to its own "Statistik Buchungen JHR" file.